On the downloads screen, when one download has failed and the user selects it together with a finished one and deletes them, the screen does not end up in a clean empty state. The failed row has no file, and after the last download is gone the old rows stay in the list with the edit option still offered. Deleting everything should leave an empty list, remove the finished file from storage, and show the "no downloads" message.

DeleteDownloadJob builds a File from each download's getFile() so it can delete it after the commit. A download that failed probably has no file name on its row, so building the File from null throws, and the loop stops. In DownloadsFragment, an empty result from a list loader only makes noDownloadsLayout visible. It leaves the adapter cursor unchanged, so the stale rows stay on screen and the edit menu item probably keeps showing. For the job, I skip rows whose file is null instead of guessing a path, because there is nothing to delete for them. For the fragment, I call mAdapter.swapCursor(null) when the result is empty, so the list count really drops to zero. I should check that the menu visibility is driven by the list contents and will update from this.

I extend the existing downloads test rather than adding a new one. It fails download 101 through AppHost.finishDownload, waits for status ERROR, and records download 102's file before deleting. After deleting both, it asserts that 101 is back to ONLINE, that 102's file no longer exists, that the list count is zero, that "Editar" is gone, and that "No tienes descargas" is shown. The test gets a name that says it ends on the empty screen.